The comments in the DAO implementations describe transaction handling with short letter names like b(), d(), j(), q() and a(statement). These don't match the methods the code actually calls, so readers can't map the comments to the code. The comments should use the real method names.

In EventDaoImpl, the class comment and the comments in insertEvent and deleteEvent describe the transaction order with single-letter names. The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete(), acquire() and release(statement). Someone reading the comment has to guess that b() means beginTransaction() and that d() means endTransaction(). That mapping is unclear, and it makes the stated ordering harder to check. The rule being stated is that setTransactionSuccessful() runs only after the work returns, while endTransaction() and release run on every path.

I'm keeping the comments rather than deleting them, because the ordering rule is exactly what a future editor needs to preserve. I'll only swap in the real names and rewrap the lines. No code behavior changes. The sibling DAOs (AddOnPositionDaoImpl, SeatPositionDaoImpl, CheckListDaoImpl) carry the same short names and need the same rename so the wording stays consistent. Since only comments change, there's no new behavior for a test to pin down. Compiling the files is enough.